Tagged debug logging across the location and block data-loading code goes through several different Logger entry points: `Logger.d`, `Logger.debug` and `Logger.dWithTag`. All of them take a tag and a message. We want every tagged debug call to go through one consistent entry point, `Logger.debugWithTag`, so that logging behaves uniformly and the set of logging calls is easier to maintain.

In this listener, the default `IPetLocationDefaultListener` implementations of the auth-change, success, error and timeout callbacks each log through `Logger.d` with the tag "街猫定位组件" and a short message. Nearby code does the same job several ways. `PetLocationCache` and `PetAuthLocationUtils` use `Logger.d`. `BlockDataLoaderManager` uses `Logger.debug`. `PetBlockAdapter` uses `Logger.dWithTag`. Every one of these is a tag-plus-message call, so the only issue is the inconsistency, not what the callbacks do.

I will move all of them to `Logger.debugWithTag`. I am picking a single explicitly tagged name over keeping `d` because `dWithTag` and `debug` already exist, and one of them has to win. In this file the tags and message strings stay exactly the same, and the callbacks still do nothing but log. Other files still need a look for any remaining tag-plus-message calls to the older variants. I should also confirm that `debugWithTag` has the same signature and level filtering as `Logger.d`. A test, if one is written, would only check that each callback emits the same tag and text as before.